In AdminMgr, the code that calls stored procedures casts statements it already holds as OracleCallableStatement down to OraclePreparedStatement before calling setInt and execute. The schedule-lookup error message also has a redundant String cast. These casts are noise and may draw compiler warnings. The wanted result is cleaner code with identical runtime behaviour and no unused import.

Two methods in AdminMgr assign the result of m_conn.prepareCall to pstmt with a cast to OracleCallableStatement. They then cast pstmt again to OraclePreparedStatement: the first method does this to call setInt(1, timeout) and execute(), and the second just to call execute(). Those methods are probably reachable through pstmt's own type, so the second cast does nothing except force an extra import. I'd guess pstmt is declared as OracleCallableStatement, but I need to check the declaration before I rely on that. Separately, the MgwAdminException(201, ...) message concatenates (String) schednames.elementAt(i). String concatenation already converts the element, so that cast is redundant too.

I'll call setInt and execute directly on pstmt and drop the OraclePreparedStatement import once nothing references it. I'll also remove the String cast from the concatenation. Behaviour doesn't change: the same parameter is bound, the same statement runs, and the message text stays "schedule, <name>, is null" because the element is a String either way. The only real check is that the file compiles without that import. A quick test could confirm the message text and that the timeout parameter is still bound at index 1.